When the user stops a recording manually before the maximum recording time, the timeout timer keeps running. Later it can fire, mark the recording as timed out and stop the recorder again, possibly during a new recording. A manual stop should end the timeout guard for that recording.

Right now, starting a recording launches a coroutine on `scope` with `Dispatchers.IO`. It waits `maxTime * 1000` ms, then switches to Main, marks the recording as timed out and stops the recorder. Nothing keeps a reference to that coroutine. So in the manual-stop branch of the stop path, the `else` that calls `RecordHelper.getInstance().stop()` directly, the timer is left alive. If the user starts a new recording in the meantime, the old timer can cut it short and set `isTimeout` wrongly. Cancelling the whole `job` would kill every coroutine in `scope`, which is too much. So I keep the `Job` that `launch` returns in a `timeoutJob` field and cancel it before the manual stop.

Cancellation is cooperative, but `delay` and `withContext` both check for it, so a cancel during the wait stops the timeout action. The branch that runs when `isTimeout` is already set still resets `isTimeout` to false. I am probably leaving that branch as it is, since the timer has already finished there. A test should start a recording, stop it early, advance time past `maxTime`, and check that there is no second stop and that `isTimeout` stays false.